The dialog action handler in NoOpDialogAction carries clutter that makes it harder to read. It copies the kind field into a local variable that has the same name, and it casts dialog to DialogInterface although dialog already has that type. Remove the clutter and keep the behaviour the same.

Right now invoke copies this.kind into a local named kind. The local hides the field without adding anything. It then passes dialog to Intrinsics.checkParameterIsNotNull with a (DialogInterface) cast. The parameter is already declared as DialogInterface, so the cast changes nothing. I'll drop the local and let the field be read directly. I'll also drop both casts. Since nothing else assigns kind in this method, the branches take the same paths. Kind 0 and kind 1 still run the null check with the label "it" and return Unit.INSTANCE. Any other kind still reaches throw null.

The sibling dialog actions, InvalidTokenDialogAction and ConnectionFailureDialogAction, have the same shape, so I'm cleaning them up the same way. They differ only in calling leaveCall on the owner. A test should pin down three things. Kinds 0 and 1 return Unit.INSTANCE for a non-null dialog. A null dialog is still rejected. An unknown kind still throws.